When a new customer search starts while an earlier page request is still running, the late response from the old request can still land. It mixes results for the previous keyword into the fresh list, moves the paging forward, and clears the one-request-at-a-time guard. Loading more pages also sends whatever is typed in the box right now, not the keyword that was searched. Results should always match the search the user actually submitted.

Right now searchCustomers lets one page request run at a time through the loadingMore flag, and every callback clears that flag. When the user starts a new search, the reset code clears customerList, sets pageNo back to 0 and clears loadingMore so a request can go out at once. Any request already in flight is left alone. When it completes, onComplete handles it as if it belonged to the current search. It appends old rows, probably advances paging, and clears loadingMore while the new request may still be running. Separately, the request takes its keyword from keywordEdit at send time. So a "load more" after the user has edited the box without submitting pages through a different query than the list shows.

Cancelling the ServiceAdapter task would need support I'd have to check for. A simpler fix is a counter that the reset bumps, captured as a final local when each request is built. onComplete returns right away when its captured value no longer matches. That return must skip all handling, including clearing loadingMore, because the flag now belongs to the newer request. For the keyword, I'll send the stored keywords field, which the reset already sets from the edit text.

A test should start search A, start search B before A answers, then deliver A's response. The list should hold only B's rows, and paging state and loadingMore should be untouched. A second test edits the box after a search and loads the next page, checking that the request carries the submitted keyword.